When a quick video finishes, the home screen shows it in a bare result panel. That panel has the campaign name, a few notes, Make another, Try again and a Close action. It does not show the real video result screen the app uses elsewhere. The user therefore cannot use the video for the deal or post it from the home screen. The home screen's video result sheet should show the full video result experience. It should keep Close and back clearing the sheet, and keep Make another and Try again.

SheetContents kind 21 currently hands its four captured values to HomePanels.ResultPanel: the StatusViewModel, a close action that clears everything, make another, and try again. ResultPanel is a small Panel. It collects VideoResultState and shows the campaign's org name, the talent, some notes and errors, and two buttons disabled while using or posting. It knows nothing of the progress stage or the use and post actions. As a result, a video made from Quick video can never be used for the deal or posted from this sheet.

The app already has a real result composable, app.deal.ui.DealUseScreenKt.VideoResult, which takes the StatusViewModel plus actions. I will call it directly from case 21 rather than enlarging ResultPanel to copy it. Duplicating its progress, use and post flow would drift from the existing screen. VideoResult takes separate back and close callbacks. The home sheet only has one "clear everything" action, so I pass the second captured value for both. Make another and try again remain the third and fourth values. The case needs a block for the local val. Afterwards ResultPanel has no callers, so I delete it from HomePanels. Its header comment should then list SheetContents 20, 22 and 23 only. The class doc here should say where each kind goes.

A Robolectric test should run Quick video from Projects through the wizard to "Make my video". It should wait for "Your video is ready" and check Make another. Then it should use the video, expecting "Used for your ad", a single generation with usedAt set and campaignId equal to the deal, and finally post, expecting "Posted" and shared set.